The comment fragment's delete and paging code uses parameter names that hide what the values mean. clickDeleteComment takes a "six" and a "finalp", load takes a "stat", and the delete request body builder also takes a "six". A comment has to explain that "six" is really sent as user_id. A reader can't tell from the signatures which number is the user, which is the list position and which is the paging offset, so mixing them up is easy. Rename these parameters so the names say what the values are. Keep the requests sent to the server exactly as they are, and name the position parameter the same way in the news comment fragment.

Right now clickDeleteComment(int comment_id, int six, int finalp) stores finalp in deletepostemp, which onResponseSuccessString later uses to remove that row once the server replies. It passes six through to getParamsBody, which puts it into the map under the "user_id" key. The delete button handler even has a comment, "The second value is sent as user_id", because the name gives no hint. In the same way, load(boolean isLoad, int stat, int id_post) appends stat as the offset query parameter on /comment/list. The behaviour is fine. The problem is that the names don't match the meaning, and that is how arguments end up swapped.

I'll rename six to user_id in both clickDeleteComment and getParamsBody, finalp to position, and stat to offset. These are parameters only, so no caller changes: Java callers pass arguments by position. The request paths, query strings and map keys stay byte-for-byte the same. The only thing to check is shadowing. I need to be sure that a user_id or position parameter doesn't hide a field of the same name that the method bodies depend on. Probably none exists, but I'll grep the class. The comment saying the second value is sent as user_id becomes redundant. It can stay for now or be trimmed later.

I considered going further, for example renaming deletepostemp or loadMore's start and idpost parameters. I'm keeping this pass narrow so it stays an obviously behaviour-free rename. The news comment fragment's clickDeleteComment already calls its second parameter user_id but still uses finalp, so I'll rename that one to position too. That keeps both fragments consistent for anyone moving between them.

There's no logic to test. The useful check is that a delete still posts email, comment_id and user_id with the same values, that the row at the given position is removed after the reply, and that paging still requests the same offset. A quick manual pass over delete and load-more in both fragments should be enough to confirm that.